CardRequest and the other request and response models mark their fields with the project's own `ObmeVia.json` annotations. We want them to use Gson's standard annotations, so serialization can rely on Gson directly and the in-house JSON annotation package is no longer needed.

Right now CardRequest takes `SerializedName` and `SerializationFlags` from `ObmeVia.json`. Its five fields (cardNumber, tokenCode, application, pin, token) map to "numCard", "tokenCode", "aplicacion", "pin" and "token". Gson's `SerializedName` has the same name-string form, so the mapping stays as it is. For the flag, Gson's `Expose` is the closest match. Each field only swaps `@SerializationFlags` for `@Expose`, and the odd blank lines before `pin` can stay.

This is a mechanical swap across many models, in both Java and Kotlin. Where Kotlin imports the flag under the alias `SFlags`, I keep the alias and point it at `Expose`, so the field annotations need no edits. The remaining concern is behaviour. `@Expose` only matters when Gson is built with `excludeFieldsWithoutExposeAnnotation`. Some fields, such as `userAgent` or `descripcion`, have no flag, so whatever builds the Gson instance still needs a look to confirm which fields get emitted. A test should serialize CardRequest and check the JSON keys and which fields appear.